The dialogs that edit tunnel policies, DNS servers, static MAC entries, syslog servers, SNMP hosts and similar items all reach the current firewall device through the old DeviceManager accessor. The project is moving to one application-wide context for getting the active device. While these dialogs still call the old accessor, there are two ways into the same state, and DeviceManager cannot be retired. Every place in these dialogs that fetches the current device should use the shared context. Dialog behaviour, validation and messages must stay exactly as they are now.

In TunnelPolicyDialog, several code paths call DeviceManager.getDevice(). The constructor uses it to fill interfaceChoice through FirewallUtils.populateChoiceAll. pdmValidate uses it to get the FirewallConfig, whose device config provides the CryptoManager and which itself provides the interface lookup. TransformSetListPanel and collectTransformSets use it to reach the EntryContainer of transform sets. populateAuthMethods uses it to enumerate names from getNtpConfig(). Each call is a plain static lookup of the current device, and nothing is cached between calls.

The need is consolidation. Device access is moving behind AppContext.getDevice(). I could leave DeviceManager in place as a thin delegate. That would keep two names for one thing and would not let the old class go. So I am switching each call site directly. Each is a one-for-one substitution with the same return type, since the chained calls after it (getDeviceConfig(), getNtpConfig(), findInterfaceByNameliteral) are unchanged.

The same swap has to happen in the sibling dialogs: DnsServerEditor, StaticMacAddressEntry, SyslogServerController, SnmpHostAccessPage and others. In a few of them the static helpers showErrorAndFocus, validateTextInput and setContainerEnabled also move from RuleDialogs to FeatureFlags. I still need to check that FeatureFlags exposes those with the same signatures. I also need to grep for leftover DeviceManager.getDevice() callers before anything is removed.

The edge case is timing. Dialogs query the device on every open and every save, for example when transform set names are re-resolved in collectTransformSets. So AppContext must return the same live device that DeviceManager did, and at the same moments, including before any device is loaded.

A test should open the tunnel policy dialog against a configured device. It should check that the interface list, the transform set lists and the auth method names are populated from that device, and that pdmValidate resolves the selected interface exactly as before.